The country selection list is built by a hand-written source that never signals it is subscribed or finished. Downstream operators and subscribers never see completion and may misbehave. The source should follow the normal Observable contract, so the sorted country list arrives, then completes.

In CountrySelectLogic, the anonymous ObservableSource sorts the country list with a collator-style comparison and emits it with onNext. Any exception goes to onError. But subscribe never calls onSubscribe, and after onNext it never calls onComplete. RxJava 2 expects onSubscribe first. Operators that wait for completion, such as toList, last or concat, would hang, and subscribers that rely on onComplete (for example, to hide loading state) never get it. The ResultTransformer and other operators in the chain probably assume a well-behaved source too.

The smallest fix keeps the existing try/catch. I call onSubscribe with Disposables.empty() before doing any work, since there is nothing to cancel. I call onComplete right after onNext inside the try, so the error path still ends only in onError and never in both. Rewriting this with Observable.create or fromCallable would also work, but it changes more than needed. A test should assert that there is one emission of the sorted list followed by completion, and that a failing comparison produces onError without completion.